The test host starts a local attendance server once and then leaves it running, so tests can't check what the app does when its clock-in request fails. We need to be able to run a few steps with the server unreachable, then have it come back on the same address. That way we can check that a failed clock-in shows the failure message and keeps the record unsynced with its location intact.

Right now the static initializer in AppHost builds an AttendanceServer on port 0 from stubs/server/staff.tsv inside a local variable. It sets the attendance.server property to that port and drops the reference. Nothing can stop it afterwards, and since the app reads its URL from the property, moving to another address mid-run isn't an option. So I keep the server in a static field and pull the staff.tsv path and the construct-or-wrap-IOException logic into a small startServer(port) helper. The initializer and the restart can then share it. Turning "offline" on through setOnline isn't the same case: that simulates no connectivity, while I want the request to actually be attempted and fail.

The helper runs the given steps between stopping the server and restarting it on the remembered port. The restart sits in a finally block so a failing assertion doesn't leave later tests without a server. When attendance.server is set externally, the field stays null and this helper can't be used. That's probably fine for now. Rebinding the same port right after stop could conceivably fail. In MainActivityTest I'll check that clock-in shows "4 : Failure! ClockIn", that getSyncStatus1 stays 0, and that the clock-in location is kept.